CustomToolFragment can only get its tool-selection and save-image callbacks through the constructor that takes them. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and the callbacks come back null. The fragment should survive recreation and still reach its host's callbacks.

Right now the fragment gets mSelectToolsCallback and mCustomSaveImageCallback only from the constructor that takes them. initData then copies those fields into the viewModel. The framework re-instantiates fragments reflectively through a public empty constructor, which this class probably lacks, so recreation either fails or would leave both callbacks null. Serializing the callbacks into arguments isn't practical, because they are live objects. So I'll add a public empty constructor. In initData, any callback that is still null gets filled from the host: first the parent fragment if it implements the interface, otherwise the activity, otherwise null.

Callbacks passed explicitly keep priority, because the lookup only runs when a field is null. If neither host implements an interface, the field stays null as before, so downstream null handling in the viewModel still needs a look. Hosts that create this fragment should probably implement the interfaces so recreation works. A test should recreate the fragment and check that the viewModel gets the parent-fragment callback ahead of the activity one.